Two things in the video list adapter misbehave. The free-export button decides whether a free export is still allowed today by comparing the saved export date against a value that starts at 0 and is only set from outside the adapter. It should use the same server-time date that is stored after a free export. Renaming a recording also produces the wrong file name: the recordings are stored as hidden files (a leading dot before the title), and the renamed path ends up with a doubled dot. A rename should give a clean new name in the same directory.

The free-export dialog's button checks `getInspectingDate() < time`. The `time` field starts at 0 and is assigned from outside this class. Until it is assigned, the check can never pass. It also depends on whoever sets it using the same day encoding. The value that actually gets stored after a free export is `TimeUtils.timeStamp2Int(exportTime)`, where exportTime is the server time. I will compare against that same expression, so both sides use one source and one format. The `time` field probably becomes unused, and its other uses still need a look. I am leaving the strict `<` as it is. A stored date equal to today's still shows the `no_free_time` toast. I am also updating the comment next to `saveInspectingDate` so it no longer refers to `time`.

For renaming, the code keeps `path.length() - title.length() - 4` characters of the path and then appends `newName + ".mp4"`. The files are named "." + title + ".mp4", so cutting only the title and the four characters of ".mp4" leaves the dot behind. Take "/a/b/.clip.mp4" with title "clip": 14 − 4 − 4 = 6 keeps "/a/b/.". Judging by the example, newName probably already carries its own leading dot, so the result is "/a/b/..new.mp4". Cutting one more character gives "/a/b/" + ".new" + ".mp4". I could derive the directory from the last separator instead. However, the rest of the code probably relies on the dot-title-.mp4 shape, so subtracting 5 keeps the assumption explicit and documented.

Edge cases: a path that does not end in the dot, the title and ".mp4" will still be cut wrongly. A path shorter than the title plus 5 will throw. A test should check that renaming "/a/b/.clip.mp4" yields "/a/b/.new.mp4". It should also check the free-export check with a stored date equal to, and below, the exportTime date.